When a wake-up event from the PBX has an event date or time that cannot be parsed, or when an out-of-order or reset event ('O' or 'R') concerns a room that has no subscribers, processing breaks or passes a missing date onward. These events should still be handled cleanly: use a sensible date and skip clearing wake-up times when there is nobody to clear them for.

In WakeUpEvent, dateEvent is built by parsing eventDate and eventTime with the "ddMMyy HHmm" format. On a ParseException the code only prints the stack trace, so dateEvent stays null, as the comment says. That null then reaches later calls such as clearWakeUpTime. I already have a current Date in date, set just before parsing, so falling back to it in the catch is the simplest choice. An event with a malformed timestamp is most likely happening now, and using the current time beats carrying a null forward. I also update the comment so it describes the new fallback.

In the 'O'/'R' branch, findChambre returns a room, and clearWakeUpTime is called with chambre.getAbonnes() without any check. A room with no subscribers probably makes that call fail. I guard the call with a null check and keep the journal log for 'O', so the out-of-order message is still written. Whether findChambre can itself return null needs a separate look. Tests should cover a malformed date falling back to the current time, and an 'O' event on a subscriber-less room that logs without throwing.